The exercise unit list screen (the "同步练习" unit picker) is the last exercise fragment still built on its own fragment base, request helper and JSON mapper. Every sibling exercise screen now runs on the shared base in app.ui.dialog.base and the shared book fields. Keeping this screen on the old classes means two sets of lifecycle, request and navigation conventions, plus book-field names that no longer line up. Please move this screen onto the shared foundation. Loading units, showing scores, lock states, the unlock prompt and navigation into a unit must behave as before.

Today exerUnit extends app.ui.base.fragment.BaseFragment and talks to its host through `host`. It sends requests with ApiRequest, parsing the unit list through JsonMapper plus GenericType, and uses UnlockPrompt and ExerUnitReadyTask. It uses book fields named bookTitle, allFree and filteredUnits. The other exercise screens (exerBook, exerType5, exerType6) are moving to app.ui.dialog.base.BaseFragment and RequestTask, with an `activity` reference, a `tag` field and `currentUnit` on the book. This screen is now the odd one out. It probably would not compile against the shared book model either, once those fields are renamed.

The cause is plain divergence, not a logic bug. I want the flow kept exactly. On view creation, set the titles, create and show the waiting popup centred on the decor view, then send 126 alone if MainApp.currentBook.units already holds units, otherwise send 100. Result 100 fills the unit list and then sends 126. Result 126 assigns userType per unit and builds the adapter. The score formatting stays as is, with the last digit shown after a decimal point, so 87 becomes "8.7".

For the mechanics, I swap JsonMapper for Gson with a TypeToken for ArrayList<BookInfo.UnitInfo>, which the project already has available. Both old calls, sendRequest and sendInitialRequest, become RequestTask.request. I should check whether sendInitialRequest did anything extra that the shared helper does not, since after the switch the first load of 100 and the score refresh use the same call. The title call becomes activity.setTitles with bookName. The locked-unit path shows BeforeMainDialog via showDialog. Navigation goes through activity.navController to R.id.id_exerstart, preceded by prepareNavigation where hideLoading used to be. The delayed post after filling the list uses GameFinishHandler, whose name is unclear for this purpose. I should confirm it performs what ExerUnitReadyTask did before relying on it. Helper calls move too: splitUnitName becomes ScreenUtils.splitTitle, and TextHelper.withPrefix becomes ScreenUtils.builderOf.

onDestroyView needs care. The old code set its own `destroyed` flag. The shared pattern, as in exerBook, calls super.onDestroyView() instead. The early return at the top of the result handler must still trip when a late 100 or 126 response arrives after the view is gone, so I need to check that the shared base sets the flag the guard reads. The popup field becomes loadingPopup to match the siblings. It is still dismissed and nulled so it does not linger on the decor view.

On the lock mapping, the branch that gave userType 101 tested allFree and now tests purchased. I need to confirm these mean the same thing in the shared BookInfo, because a different meaning would silently unlock or lock units. filteredUnits becomes visibleUnits. The nearby comment still says filteredUnits and should be updated so it does not mislead. The state 125 blanking of unit names and the 1-to-99 free-tag range are untouched.

A test should pin down several things. A cold start sends 100 then 126, and a warm start sends only 126. Per-unit userType comes out as 102, 101, or the is_exercise-driven value for representative inputs, with the purchased flag exercised. Tapping a unit with userType at or below 0 shows the dialog and does not navigate, while an unlocked tap sets currentUnit and unitIndex and navigates. A response delivered after onDestroyView is ignored, and the popup is gone. Score text for two- and three-digit scores should be checked too.